On the nearby tab's near-stop detail screen, tapping a departure should open the route's all-stops timetable for that trip, as it did before. The screen now lists departures as `NearStopDepartureUi` items and reports through the `EventCallbacks` analytics. The tap handler still expects the old departure and tracker types, so the tap no longer works with the reworked screen.

The tap handler is case 10 of a `CasesDispatcher` in another file. It casts its argument to `Departure` and the tracker to `AnalyticsTracker`. It sends `ScheduleOpened` and builds a `Route2` from `transportType`. It also reads `AnalyticsLocals.current` without using the value. The moved screen now imports `app.coroutines.CasesDispatcher`, hands over `NearStopDepartureUi` items and takes analytics from `EventCallbacks`. Leaving the handler where it is would mean casts that fail at runtime. So I am taking case 10 out of the old dispatcher and adding it as case 10 of this one. The new version casts to `NearStopDepartureUi` and `EventCallbacks`, sends `TimetableOpened` with the source "near_stop_detail", and reads `routeType` and `routeShortName`. I am dropping the unused locals read.

The behaviour should otherwise stay as it was. The intent targets `RouteAllStopScheduleActivity` and carries the extras "route", "stop_id", "trip_id" and "toolbar_color". The `Route2` has only the short name and type filled in; its other fields are empty strings. The toolbar colour comes from the same type-to-colour mapping ("3", "33", "800", "900"). A test should tap a departure on the near-stop screen and check four things: the started intent's component, the route's short name and type, the stop and trip ids, and the single `TimetableOpened` event with the right route and stop. The other places that dispatch with type 10 also need a look, to confirm they pass the new capture and argument types.